Every serializer in the package types its descriptor as `or8`. That name says nothing about what the type is, so the serializer code is hard to read and review. The descriptor type should have a readable name that matches its role as the serial descriptor, used the same way across all serializers.

In `OcrCostMonthInnerSerializer`, the static `descriptor` field is declared as `or8`. So is the return type of `d()`, and so are the local `serialSchema` variables in `c` and `b`. Each local is handed to `decoder.c(...)` to get a `tw1` reader, or to `encoder.c(...)` to get a `uw1` writer. That value plays the part of a serial descriptor, and the class already refers to `KSerializer` by a readable name, so `SerialDescriptor` is the name that fits. I only retype declarations. The reads and writes themselves (`o`, `j`, the index arguments) stay as they are.

This is a rename of a type that many files share, so it is not a local alias. The type itself has to be renamed once, and every serializer that implements `np3` has to follow in the same pass. That includes `EditionRefSerializer`, `ChapterSentenceSerializer`, `CastStatementSerializer` and others. The `np3` declaration of `d()` probably needs updating too, along with anywhere `or8` is still referenced, which I still need to check. `tw1`, `uw1`, `zl2` and `fa3` stay unchanged for now. The main check is that the project compiles and that existing encode/decode round-trips behave exactly as before.